The request-signing interceptor is out of step with the OkHttp API the rest of the interceptors are moving to. It still uses the older call-style accessors for request, URL and body data, and it is marked internal, so code outside its module cannot construct it. I want it to build cleanly against the current OkHttp API and to be usable from outside the module, like the sibling interceptors. Its behaviour must not change: the same content is signed and the signature is added to the URL as before.

SigningInterceptor builds the content to sign from the request. For PUT, POST and PATCH it reads the body, throws "body must not be null!" if there is none, and converts it to text. Form bodies are walked by index using encodedName and encodedValue. For every other method it uses "?" plus the URL query, or an empty string when the query is null. The signature is then added to the URL as the query parameter named by signatureParam. All of this uses the function-style accessors method(), url(), body(), query(), host() and size(). Under the OkHttp 4 Kotlin API these are properties, and the function forms are probably rejected or flagged when called from Kotlin. That is why the file falls behind as the other interceptors move to okhttp3.Interceptor, chain.request() and chain.proceed().

I will switch each accessor to its property form: request.method, request.url, request.body, url.query, url.host and body.size. I could keep the old calls behind a deprecation suppression, but that only hides the mismatch and would break on the next upgrade. I am also dropping the internal modifier so the class can be built from outside the module. The place where the interceptor chain is assembled still needs a look to confirm that is where it gets constructed.

The semantics must stay identical. A null query still gives an empty string. The non-null body check still applies to the same three methods. The form loop still covers every index from 0 up to, but not including, size. A test should pin this down. A GET with and without a query, a form POST, and a bodiless POST should each sign the same content as today, and the bodiless POST should still raise the same error. The signature query parameter should still be appended.